The album list presenter requests hottest albums on refresh and on load-more, but it hands its subscriber to an unclear method `b` rather than the standard RxJava subscribe call. The intent is hidden, and it probably does not compile against the real Observable API. Both requests should subscribe the normal way.

Right now `onRefresh` calls `PicAlbumModel.loadHottestAlbums(null)`. `onLoadMore` runs only when `albums` is non-null and non-empty, and passes the last album's `getRecommendId()`. Both pass a `Subscriber<Object>` to `.b(...)` and keep the result in `subscription`. `b` has no clear meaning. What the code needs is RxJava's `subscribe(Subscriber)`, which returns the `Subscription` that is stored, so I'm calling that directly. I'm not adding a wrapper or alias named `b`. The cursor logic, the empty-list guard and the subscriber bodies stay as they are.

The same pattern probably runs through the other list presenters: notices, classifications, subscriptions, collected and recommended pictures. Those also use `b` or a bare `c()` and need the same rename so they match. A test should check three things: refresh asks with a null cursor, load-more asks with the last album's recommend id, and an empty list skips the load-more request.